The filter view model for the "quadro funcional" ceded/received report keeps most of its filter fields as plain Object. These are the situation, supervisor, total-of-advantages and CPF visibility flags, the workload type, the output format, the month and the sort order. The setters accept anything, so callers get no compile-time check and any consumer has to cast. The sibling quadro funcional filter and the transparency parameter model are being tightened in the same way. This model should declare each field with its real type so that mismatches show up at compile time.

Today QuadroFuncionalCedidoRecebidoFiltroModelView stores visualizaSituacao, visualizaSupervisor, visualizaTotalVantagem, tpCargaHoraria, visualizarCpf, formato, nrAno, nrMes and ordenacao as Object, and its setters take Object. Nothing stops a caller from passing a String where a flag belongs, or an int where the format enum is expected. Any reader of these fields has to cast blindly. The sibling QuadroFuncionalFiltroModelView already uses Integer for ordenacao, and it is moving visualizaSupervisor, visualizaTotalVantagem, tpCargaHoraria and formato to Boolean, TpCargaHorariaType and TpFormatoExternoType. SrhQuadroFuncionalParametrosTransparenciaModel is getting the same Boolean and TpCargaHorariaType treatment, so the values flowing into this filter probably already have those types.

I'll type the four visibility flags as Boolean, not primitive boolean. The source model exposes Boolean getters, and a missing parameter could be null. With the boxed type, null is carried through rather than unboxed into a NullPointerException at the call to the setter. tpCargaHoraria becomes TpCargaHorariaType and formato becomes TpFormatoExternoType, which means importing es.solbetra.model.relatorioquadrofuncional.TpCargaHorariaType and es.brucutu.business.report.TpFormatoExternoType. nrMes and ordenacao become Integer, matching how ordenacao is already typed in the sibling filter. I'm leaving nrAno as Object for now because I'm not sure which type its callers pass. I'd rather not guess and break them.

Every caller of these setters has to compile against the new signatures. One place needs a closer look. The transparency model's ordenacao is a TpOrdenacaoResumoAnaliticoType, and this filter's ordenacao will be Integer. Wherever those two meet, the code probably needs an explicit conversion, likely through the enum's code, and I need to check the exact call site. Callers that currently pass literals or values of other types will fail to compile. That is the point, but each one needs a look so the conversion is right rather than just cast away. This class exposes no getters for these fields, so downstream readers probably go through reflection or report templates. I should check that those still see matching types.

A test should build the filter from a populated transparency parameter model and confirm that each field keeps its value and type. It should also cover the case where a Boolean parameter is null, so the setter accepts it without throwing.